The filter-trips dialog's OK and Cancel buttons do not refresh the trip history, so after closing the dialog the list can be stale. Closing the dialog either way should reload the trip list from the use case. The year stays fixed at 2018.

Today the factory builds FilterTripsDialogBuilderService directly, passing the context, the ViewTripHistoryUseCase and a literal 2018. The service is now meant to be created through its companion getInstance, which supplies the 2018 year itself and takes two callbacks, one for OK and one for Cancel. Because that service is Kotlin, I hand it kotlin Function0<Unit> values from Java. Each lambda has to return Unit.INSTANCE explicitly, so I wrap useCase.refreshTripList() rather than passing a method reference.

Both buttons should do the same thing, so I build one refreshTripList lambda and pass it twice instead of duplicating it. The factory no longer passes the use case itself, and the service only sees the context and the callbacks. I still need to check that no other caller uses the old three-argument constructor, and that the companion really does default the year to 2018. A test should check that pressing OK and pressing Cancel each call refreshTripList exactly once on the use case.